The sales report screen breaks when a ticket type's price has paise, such as 99.50. The free-ticket row should show the exact value of the free tickets given, and the gross amount should be exact, with no truncation to whole rupees and no crash. When several ticket types have free tickets, each row must show the count for its own type, not the first one in the list. If the sales request fails, or the response is not one the screen handles, the loading dialog must close and a failed request must tell the user to try again.

Today the free-ticket rows in the response handler are built by checking whether offlineticket_detail_Array contains the current ticket_id. When it does, the code always takes offlineticket_count.get(0) and then removes index 0 from both lists. That is only correct if the matching ticket happens to be first. With two or more types it can pair a type with another type's count and drop the wrong entry. The fix is to look up the index of ticket_id with indexOf, read the count at that index, and remove that same index from both lists so they stay aligned.

The money handling is all integer. In add_freeticket_view the row value is Integer.parseInt(ticket_sold) times Integer.parseInt(total_ticket). From how the row is used, one of those holds the price, probably ticket_sold, since the caller passes price in that position. A price like "99.50" throws NumberFormatException there. The running total in txt_inside_freeticket_total_sales_amount_int is also parsed as an int. gross() has a decimal branch, but it turns final_amounts into a Double and then calls intValue, which truncates. It also compares against Integer.parseInt of the free-ticket total, which fails as soon as that total has a decimal point.

I am moving these sums to BigDecimal rather than widening to double. BigDecimal keeps paise exact, and a value like 99.50 × 2 stays 199.00, keeping its two decimal places. In add_freeticket_view the product and the running total are shown with toPlainString. That keeps the row value in the price's own scale, so "199.00", and avoids scientific notation. gross() takes its decimal path when either final_amounts or the free-ticket total contains a dot, because a decimal free-ticket total with an integer final amount would still crash the integer path. It compares with compareTo, which ignores scale, where equals would not. It prints the difference with stripTrailingZeros().toPlainString(), so a whole result reads "199" and not "199.00". plain toString could print something like 1E+2 after stripping, which is why I use toPlainString. When the two amounts are equal, neither branch sets the gross text, and I keep that as it is. The non-decimal else branch also stays as it is. I trim inputs before building each BigDecimal, as the old code trimmed the free-ticket total before parsing.

The loading dialog is the other gap. The success listener only handles one kind of response, and the outer if it sits in has no else, so any other reply leaves the dialog spinning. onErrorResponse is empty. I am adding an else that dismisses the dialog. In the error listener I dismiss it too and show a short toast through CommonUtils.toastShort: "Couldn't reach please try again later". Both dismissals check isFinishing() first, since the response can arrive after the activity is closing and dismissing then can throw.

The only new import is java.math.BigDecimal. Other screens that read or write these totals probably still assume integers and may need a look, but nothing else in this file depends on the int types.

The test should set up an event with one ticket type priced "99.50", give away two free tickets, and open the report. It should wait for the single row in llyout_scroll, then check that the free-ticket details read the type name, "2" and "199.00", and that the gross amount shows "199". A useful second case is two types with different free counts, arranged so the matching ticket is not first in the offline list, to pin the index lookup. A failed request should leave no dialog showing.